When a region node in the configuration tree is refreshed while it has unsaved edits, the user can choose Commit. If that commit fails, nothing tells them: the configuration is refetched anyway and their edits are silently lost. A failed commit should show its errors and leave the unsaved changes alone. Also, child nodes should only be rebuilt for a region that is actually initialized.

Right now, when `bRefetch` is set and `isDirty()` is true, the dialog offers Commit, Discard and Skip. The Commit branch calls `commitChanges()` and ignores what it returns. So a commit that fails still falls through to `refetchConfiguration()` and then `addRegionChildNodes()`. The refetch overwrites the user's edits, and they never learn why. `commitChanges()` apparently returns a `String[]` of error messages, with null meaning success. I'll capture that result. If it is non-null, I show it in an error dialog titled `VWResource.ErrorMessage` and return before the refetch. That keeps `m_dirty` and the edits in place so the user can fix them and try again. This matches how Skip already behaves: it returns without refetching. I'll also update the comment above the dialog.

Separately, `addRegionChildNodes()` runs unconditionally after the refetch block. I'll guard it with `m_bInitialized` so children are only built for an initialized region. I still need to check where `m_bInitialized` gets set, probably during the fetch. That matters when `bRefetch` is false and the node has never loaded. Tests should cover four cases. A commit that returns errors shows the dialog, does not refetch, and leaves the node dirty. A successful commit still refetches and rebuilds. Discard clears the dirty flag and refetches. An uninitialized node gets no children added.